Handing a photo to the fake MediaStore in tests is duplicated: both the gallery-picking test helper and the host's outside-request code append to the provider's image list and compute the content URI themselves. Tests should hand over an image in one call, with the Nth-image URI convention kept in one place.

Right now pickFromGallery in AppTest adds the image's absolute file to AppHost.MediaStoreProvider.images. It then builds the result URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the list's new size as the id. AppHost does the same two steps when it answers an outside request. The provider's private image(uri) lookup subtracts one from the parsed id, so every caller has to know the 1-based, size-after-add rule. If one caller gets that wrong, the provider returns the wrong file.

I'm putting both steps into a public static add(File) on MediaStoreProvider that stores the absolute file and returns its URI. I'm also making images package-private so callers go through add and can't use the list directly. Any other code that still reaches images from outside the package probably needs a look. A test should check that the URI returned for the Nth image resolves back to that same file's bytes.